The settings screen's expand/collapse handler is hard to read. Its constructor takes parameters named `settingsBinding` and `i`, and its body copies the binding into locals named `settingsBinding`, `expandableLayout`, `settingsBinding2` and `expandableLayout2` that say nothing about what they hold. I want the names to match the fields and views they refer to, such as theme options and unit options. Behaviour must stay exactly the same: toggling and arrow icons included. Readable names make future edits to the settings screen less error-prone.

Today `SettingsExpandLambda` takes `(SettingsBinding settingsBinding, int i)` and stores them in `binding` and `kind`. In `invoke`, kind 0 toggles the `themeOptions` expandable layout and sets `themeArrow` from the state it reads back afterwards. Every other kind does the same for `unitOptions` and `unitArrow`. The logic is fine. The trouble is the naming: the parameter names don't match the fields, and the duplicated locals `settingsBinding`/`settingsBinding2` and `expandableLayout`/`expandableLayout2` hide which panel each branch handles. The neighbouring `SettingsApplyLambda`, `SettingsLambda` and `SettingsFragment` are getting the same treatment, so this class should follow the same convention.

I'll rename the constructor parameters to `binding` and `kind` to match the fields. In the branches I'll read through `this.binding` directly instead of copying it into a local, and name the layout locals `themeOptions` and `unitOptions`. The second branch's boolean becomes `unitExpanded` so it doesn't clash with `expanded` in the first branch; both are declared in the same switch block. I'm keeping the read-back of `isExpanded()` after `setExpanded`, because the existing comment says the arrow should reflect what the layout reports rather than the requested value. I'm also leaving the raw drawable IDs as they are, since nothing here names them.

No callers change, because the constructor's signature types and order stay the same. A test should show that invoking kind 0 flips `themeOptions` and sets the matching arrow drawable for each state, that any other kind does the same for the unit panel, and that each call returns `Unit.INSTANCE`.